When the batch-add wizard's cache is lost before the user clicks create, for example because the wizard was closed, the performance files it produces lose their performance org. The files should still carry the correct performance org in both pmdorg and org, as they do when the cache is intact.

Today the background task, PerffileBatchAddTask, creates one pmd_perffile per employment relation. It takes each relation admin org's performance org only from the cache that PerffileBatchAddPlugin fills while classifying. If that entry is missing, perfOrgId is null, the perfOrg lookup is skipped, and the file is saved with no performance org. I will fall back to the strategy service, asking StrategyServiceImpl.getPerfOrgId with the admin org id, which is the same question the plugin asks. Recomputing from the source is more reliable than trying to keep the cache alive or failing the task. The cached value stays first, so the usual path does not change. One service instance serves the whole loop. If the service also returns null, the file still gets no performance org, as it does now.

The test classifies an employee by org and closes the wizard to drop the cache. It then clicks btncreate and checks that the saved file's pmdorg.id and org.id both equal pOrg's id.